The policy panel has drifted out of step with the rest of the game model. Its civil, military and upkeep lists are built from a level type other than the one the nation's stats are stored in, and other than the one the three choice listeners index by row. It also reads stat values through an accessor the model no longer uses. The panel should list exactly the levels the listeners and nation stats use, in the same order. Its tax, levy and upkeep label suffixes should read the stats' percentages, and its comments should name the real config fields.

Right now the panel fills civilLevels, militaryLevels and, when upkeep is enabled, upkeepLevels with one row per entry of PolicyLevel.all, using each entry's label. refreshLabels then selects rows by nation.primaryStat.ordinal(), nation.secondaryStat.ordinal() and legacyStatA's ordinal. It builds the label suffixes from the stats' value fields: the upkeep demand from legacyStatA, the tax demand from primaryStat and the commerce levy happiness from secondaryStat. The whole design depends on one rule, which the comments state: a row index equals a level ordinal.

That rule no longer holds across files. FirstChoiceListener, SecondChoiceListener and ThirdChoiceListener all turn the selected row index into ZoomLevel.all[index]. LegacyFillRule assigns ZoomLevel constants to legacyStatA. City reads primaryStat, secondaryStat and bonusStat through a percent field. So the nation stats are ZoomLevel values, and the listeners decode rows as ZoomLevel ordinals. A panel that builds its rows from PolicyLevel.all is at best relying on two enums happening to share order and labels, and at worst it no longer compiles. The `.value` reads have the same problem, since the model side now calls that number `percent`.

The fix is to make the panel use ZoomLevel as well: change the import, build all three lists from ZoomLevel.all, and read `.percent` in the three places that feed numbers into the labels. I could map between the two enums, for example by name or ordinal, but that adds a second source of truth for order. The listeners already assume row index equals ZoomLevel ordinal. Building the rows from that same array is the only way to make the assumption true by construction, so that is what I'll do. Whether PolicyLevel is still used anywhere else needs a separate look before anyone deletes it.

The arithmetic must stay the same. The upkeep demand is still gc.startingDebt plus ((percent − 100) / 50) times gc.startingReserve, using integer division. The old comment named configC0 and configD0, which match nothing in GameConfig. I'll rewrite it as startingDebt and startingReserve, keeping the worked examples: 200 yields startingDebt plus twice startingReserve, and 120 yields plain startingDebt. Below 100 the division truncates toward zero, so anything from 51 to 149 adds no steps. I'm leaving that as it is.

Some edge cases need care. upkeepLevels and upkeepPanel exist only when world.options.upkeepEnabled is set, and refreshLabels guards on upkeepLevels alone, so that null check has to remain. The tax demand is forced to 0 when Unit.isAvailable(world, false) is false, which hides the suffix. The happiness and levy suffixes also appear only for non-zero values. None of this depends on which enum supplies the rows. The one added risk is the ordinal-to-row mapping: if ZoomLevel.all were ever reordered, or were not in ordinal order, selection and listeners would drift together. That is consistent, but worth a comment, and the existing one already covers it. When levels are disabled, LegacyFillRule now stores ZoomLevel.VAL_100 in legacyStatA, so the upkeep row selected in that case should be that level's ordinal.

A test should build the panel with upkeep on and off. It should check that each list has ZoomLevel.all.length rows whose labels match ZoomLevel.all in order. After setting a nation's stats, refreshLabels should select the row at each stat's ordinal. A listener callback on row i should then receive ZoomLevel.all[i]. The label suffixes should be checked too: the upkeep percentages of 200 and 120 should produce the demands described above, and a zero tax or levy modifier should leave the bare title.